The composition local that supplies the current shape set in ShapeResolver is named as if it were a cache. Its factory variable is named as if it were a version action. Both names mislead readers. They should say that this is the local providing shapes and that the factory builds the default shapes. No behavior should change.

ShapeResolver holds one public static ProvidableCompositionLocal, built in the static initializer from a c92(13) instance. resolveShapeFromComposer reads it through composer.j and casts the result to sv2 before choosing a shape by key. Nothing in this class stores or reuses results, so "shapeCache" misdescribes a value that composition provides. The local in the initializer, "versionAction", says nothing about its role either. In practice it is the factory for the default shape set. I'm renaming the field to localShapes, matching the usual Local-prefixed convention for composition locals, and the local to defaultShapesFactory. I'm not restructuring the initializer or the c92(13) construction, because this is meant to be a pure rename.

The field is public static, so other code probably refers to shapeCache, and I need to search the whole project and update every reference along with the resolver. The doc comment still describes the field accurately under the new name. A test only needs to confirm that resolveShapeFromComposer returns the same shapes as before, both with a provided value and with the default.